The dialog for changing an open table's guest count has a waiter (operator) field, but it does nothing. Staff can correct the number of guests but cannot reassign the table to a different waiter. The bill keeps whoever was set when the table was opened. Tapping the waiter field should offer the store's waiters to pick from. When the change is confirmed, the chosen waiter should be saved on the bill together with the new guest count. If no waiter is picked, the bill's waiter should stay as it is. This matters so that service is credited to the right person.

Right now ChangePeopleNumDialog wires click listeners only to the keypad, clear, delete and sure buttons. operatorEditText shows a name but nothing responds when it is tapped. On confirm, the dialog writes customerNumStr into saleMasterBean.personnum and passes the bean to saledb.updateIntoSQLServer. Nothing else on the bean changes, so there is simply no path for changing the waiter.

I'll make operatorEditText a click target and handle it in the existing onClick switch. It opens a SelectItemPopupwindow dropped down under the field, fed with employeeDB.getServer(parentstoreid) so only this store's servers are offered. Whether that picker's constructor and listener fit this use still needs a look. Using a dropdown picker keeps the dialog itself unchanged and avoids stacking a second dialog. In the OnSelectListener I'll cast objects[0] to EmployeeInfoBean and keep it in a field. I'll put its name in operatorEditText and dismiss the popup. To dismiss from inside the listener, the popup has to be a field rather than a local.

On confirm, I'll copy employeeCurrentBean.id into saleMasterBean.serveid only when a selection was made. If the user never opens the picker, the existing serveid is left alone and not cleared. Like personnum, serveid is assigned before the update call. The in-place contract in the class comment then covers it too: the caller's bean carries the new waiter, whether or not the update succeeds. Picking twice simply overwrites the field with the latest choice.

A test should open a table with 2 guests and open this dialog from the guest-count field. It should clear the count, key in 5, tap the waiter field and choose "Cashier" from the latest popup's list, then confirm. It should assert the "修改人数成功！" toast and that personnum is 5 in t_sale_master. It should also check that serveid now points at the chosen employee. A separate check that skipping the picker leaves serveid unchanged would be worth adding.